Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...) in FundMainFragment, PolicyNewsActivity, HomeEntryAdapter and the credit inquiry activities. Since findViewById became a generic method, these casts do nothing. Lint and the IDE flag every one as redundant, which buries real warnings and makes the view-binding code noisier than it needs to be. I want those redundant casts gone everywhere they appear, with no change in behaviour, so that the warnings clear and the lookup code is easier to read.

Right now every view lookup in FundMainFragment's initView except message_hint_view is written with an explicit cast: (Toolbar), (PullStretchLayout), (TextView), (LinearLayout), (CollapsingToolbarLayout), (ImageView), (AppBarLayout), (RecyclerView), (ViewPager), (PullZoomRefreshLayout), (RelativeLayout). The policy news rows built in the loop over datas cast the same way. That includes the odd (View) cast on notice_bootom_line, which was never needed, even before findViewById was generic. The same pattern runs through PolicyNewsActivity, HomeEntryAdapter.EntryHolder and the CreditInquiry* activities, and probably through other files that need a look.

The casts are redundant because findViewById is now declared with a type parameter bounded by View. Java infers that parameter from the assignment target, whether that is a local like TextView subtitle or a field like mPullStretchLayout. The compiler already inserts the checked cast, so writing it by hand changes nothing at runtime. If an ID points to a view of the wrong type, the failure is still a ClassCastException at the point of assignment, exactly as before. The one thing I need to confirm is that the compile SDK and support library in use expose the generic signature. That holds for API 26 and later.

I could instead bring in view binding, or a helper such as a generic find method in BaseFragment or BaseActivity. That would touch much more than the warnings call for and would change how views are wired. Plain deletion of the cast is the narrow, mechanical fix and keeps each line's meaning obvious.

There is one edge case. Inference only works when there is a target type. A lookup used inline, for example view.findViewById(id).setOnClickListener(...), would infer View and still compile. Something like ((TextView) v.findViewById(id)).setText(...) needs its cast kept, because with no assignment the inferred type would just be View. Every site I am changing here assigns into a declared local or field, so inference has a concrete target each time. Lines that already had no cast stay as they are, such as mMessageHintView = view.findViewById(R.id.message_hint_view). So do casts that are not findViewById casts, such as the (HashMap<String, List<String>>) cast on getSerializableExtra in CreditInquiryReportDetailActivity, which is a real narrowing cast.

The work spreads across the files that use this pattern. In each one I remove only the cast and touch none of the surrounding logic. In FundMainFragment, the divider still hides when i == datas.size()-1. The entry grid still uses four columns. mMainRefreshLayout.Init still receives topLayout and topContent. Unused imports that were kept only for casts probably don't exist, since each type is still named in the variable declaration. Still, after the edit I'll check that nothing such as ViewPager or AppBarLayout has turned into an unused import.

No new test is really needed because behaviour is identical. What should pin it down is that the project compiles cleanly and that lint's redundant-cast inspection reports nothing for these files. A quick smoke run of the home screen is also worth doing. It should inflate the policy news list with the last divider hidden, show the entry grid and banner, and confirm that pull-to-refresh still triggers doHomeAction. That would confirm no ID maps to an unexpected view type.